The shelf's operation banner, shown above the books, only ever shows the first banner the shelf answer (or its cache) holds: one picture, and a tap follows that banner's action. When operations configure several banners, the rest are never seen. The banner area should show every banner the shelf gets, one page each, and turn through them while the shelf is on screen. A tap on a page should follow that page's own banner action. The title stays the first banner's, and with no banner the area stays hidden.

Today ShelfBannerComp binds a list of banners but uses only the first non-null one. It loads that banner's img into the ivBanner image view with the default book-banner drawable, and initListener routes the same banner's action through SchemeRouter when the image is tapped. The title and the visibility of clRoot also come from that first banner. Any further banners in the list are dropped, which is the whole problem.

The foundation layer now has DzBanner. It is a FrameLayout holding a ViewPager2 with page marks, it turns to the next page on a timer while an observed lifecycle is started, and it hands page taps to the adapter's listener. I'll replace the single image in the layout with that banner view. Loading images and routing actions per page belongs in a shelf-side adapter, ShelfBannerAdapter, that takes the non-null banners, so the comp itself no longer needs loadImage, R or SchemeRouter and its click listener goes away. I would rather build on the shared banner than hand-roll a pager with its own timer. onBindData keeps the existing first-banner title and the GONE case, then sets a new adapter built from data.filterNotNull().

Turning should follow the hosting fragment. So on attach I add the banner's lifecycle observer with getContainerFragment(), and on detach I remove it, so a detached comp never keeps posting loop callbacks. A single banner just sits still, since the loop only advances when there is more than one page. The shelf banner layout and the new adapter still have to be written. A test should show several banners as that many pages, check that a tap on the second page routes the second banner's action, and check that an empty list hides the area.